When a snapshot is requested from the player before any video frame has arrived, or while only a thumbnail is on screen, the request never gets an answer. Whoever asked waits indefinitely. The wanted behaviour is that such a request is answered promptly with no picture (null), so callers can tell a snapshot is unavailable and move on instead of hanging. Snapshots taken on real video frames should keep working as they do now.

In onDrawFrame a pending screenshot is signalled by ifScreenshot. The flag is only handled further down, after the timestamp and sensor work on a video frame, and it is cleared only when a bitmap is actually produced. Two earlier returns skip that code entirely. One is the currentFrame == null path, which just counts skipEmptyFrames and logs now and then. The other is the thumbLoading path, which draws the thumbnail bitmap and returns. On either path the flag stays set, and getScreenShot probably keeps waiting. With no frame, or a thumbnail that is never replaced, it waits forever.

My fix is to answer on both early paths. In each one I set screenshot to null and clear ifScreenshot before returning. I considered reading pixels from the thumbnail instead, but the existing comment already says the thumbnail is drawn without screenshot handling, and a thumbnail is not a live picture. Null is also the honest answer when nothing is drawn. I keep the video-frame path as it is: there the flag still survives a failed copy, so a later frame can retry. I only reword its comment to make clear that this applies to video frames.

The test builds a renderer with no frame. It calls getScreenShot on a separate thread and keeps calling onDrawFrame until the future completes within a timeout, then asserts the result is null. That pins down the empty-frame case.